The piano scale glossary only ever offers "Mayor" in the scale-type spinner, so no one can see a minor scale, even though the screen has minor titles ("ESCALA MENOR DE …") and minor images for the natural keys. Users of the glossary should be able to pick "Menor" for C, D, E, F, G, A and B and see that key's minor scale image and title. Sharp/flat keys have no minor scale yet, so they should keep offering only "Mayor". Choosing a minor scale must not crash the screen.

Right now the state spinner's choices come from two final arrays in onCreate. Natural keys (positions 0, 2, 4, 5, 7, 9, 11 of the key spinner) use estado, and sharp/flat keys use estadosos. Both hold only "Mayor". Each key's listener branches on the state spinner's position: position 0 shows the major drawable and the "ESCALA MAYOR DE …" title, and the other branch shows the minor drawable and "ESCALA MENOR DE …". For C that other branch is a plain else. For the other keys it is an explicit check for 1. Because the adapter never has a second entry, that code cannot be reached, and the minor scales are effectively hidden.

Adding "Menor" to estado is not enough on its own. The field comment says each of the scale arrays holds one drawable id. The minor branches index their minor array with the same spinner position they just tested, which would be 1. The first time someone picked "Menor", escalaCm[i], escalaDm[i], escalaEm[position] and the rest would read past the end of a one-element array and throw. So the minor branches have to read slot 0 of their minor array. The major branches can keep indexing with the position, because it is 0 there.

One option the code suggests is padding every minor array so that index 1 is valid, for example by putting the major drawable in slot 0. That would duplicate ids and make the arrays misleading. Another is to collapse these single-element arrays into plain ints. That is a larger refactor that touches every major branch too. Reading index 0 in the minor branches is the smallest correct fix, and it leaves the major path untouched. I'll update the field comment so it says major listeners read at the spinner position (0) and minor ones, at position 1, read slot 0 of their own array.

estadosos stays at just "Mayor". The sharp/flat keys probably have no minor images yet, and adding "Menor" there would either show nothing or need drawables that may not exist. The sharp/flat listeners therefore keep their single option. The C listener's else means any non-zero position falls to minor. That is fine while estado has exactly two entries, but it is worth remembering if more states are ever added. The other minor branches only fire on 1, so they don't share that concern. I also want to check that each natural key's minor branch pairs the right minor array with the right title, since the branches are hand-copied per key.

The glossary test currently only walks the twelve keys and checks the major title and image. It should now also check, for each key, how many items the state spinner holds: 1 for sharp/flat keys (whose drawable stem ends in "sos") and 2 for natural keys. For each natural key it should then select state 1 and assert the title "ESCALA MENOR DE " plus the key name. It should also assert that the image shown is that key's stem followed by "menor". That catches both an unreachable minor option and an out-of-range index in any listener.

Nothing else in the screen depends on estado's length as far as I can tell. Still, I'll check that resetting the key spinner after a minor selection behaves sensibly, since the test selects the key first and then the state on each natural-key pass.